The grouping loop in PermissionGroup names its local map `permissonMap`, which is misspelled and reads like a typo to anyone searching or reviewing. A similar naming mismatch exists elsewhere, where a constructor parameter called `activity` is stored into a `context` field. Names should match what they hold, with behaviour left exactly as it is.

The loop goes through the permissions set, looks each one up with PermissionGroup.findByPermission, and keeps a group only when it is non-null and its title is not already a key in the local HashMap. The first permission seen for each title decides the entry, and order follows the set's iteration. Nothing is wrong with that logic. The only problem is the variable name `permissonMap`, which is missing an "i". It makes the code harder to grep and looks sloppy. I'm renaming it to `permissionMap` everywhere it appears: the declaration, the get check and the put. It is a local, so nothing outside the method refers to it.

In ToastTask, the constructor parameter `activity` is assigned to a field named `context`, and the type is Context, not an activity. Renaming the parameter to `context` matches the field and the type.

Both renames are purely cosmetic, so current tests should pass unchanged. If coverage is thin, a test worth having checks that two permissions sharing a group title produce a single entry, and that permissions with no group are dropped.